The in-app update tests, and the plugin tests that need an activity with an update handler, run against a small test-only host activity instead of the app's real launcher activity, ShinhanChinaMainActivity. That host has its own entry points and result fields, so passing tests say little about what the shipped activity does on start, on the permission screen, on a refused licence or when an update finishes. The tests should drive the real main activity, use its own config, permission and update flow, and still check the same outcomes.

Today every test here builds an `UpdateHost` with `Robolectric.buildActivity(...).setup()` and drives it through methods that exist only on it: `checkAndStart()` to begin the permission check and update, `startConfig()` to load the hybrid config, and `updateResult` and `configResult` as nullable results, where null means "not done yet" and false means "refused". Several other test classes, including `IAUPluginTest`, `OnErrorPluginTest`, `SelvoLioPluginTest` and `AppPluginTest`, build the same host. So the real `ShinhanChinaMainActivity` is never what the tests exercise.

The obstacle is that the main activity cannot go through a plain `setup()` under Robolectric. Its `onCreate` fails at a `setContentView` whose layout is named by a string that is empty, so nothing after that line runs. Rather than keep a parallel stub, or subclass the activity and override `onCreate` (which would again test something other than the launcher), I want one shared starter in `PageBridge`'s companion, `startMain()`. It calls `create()` and swallows the RuntimeException, then repeats by hand what the rest of `onCreate` would do: it sets `R.layout.selvolio_webview_main` and calls the private `attachWebviewToContainer` through `ReflectionHelpers`. Finally it runs start, postCreate, resume and visible. `initConfig`, which `onCreate` calls last, is left to the test, so the licence-refusal test calls it reflectively and the others do not trigger a config load they don't expect. Every test class that built `UpdateHost` switches to this starter.

Instead of the stub's methods, the tests go through the activity's own entry points. The permission check is reached through `invokeCheckPermissions` on the activity's companion. The results become the activity's booleans: `updateFinished` replaces `updateResult == true`, and `configLoaded` being false replaces `configResult` being null. A boolean loses the null-versus-false distinction, so in `websquareUpdateRunsBehindTheEngineLicenceCheck` the refusal can no longer be detected by waiting for false. I wait for the AlertDialog first and then assert that `updateFinished` is still false. The "Error : F007" title check keeps the refusal pinned down. `pauseResumeAndUnknownActionsAnswerNothing` likewise asserts `updateFinished` is false instead of a null result.

Permissions need care. The app's essential list is more than the two storage permissions: it also holds one whose name is an empty string. `grantStorage()` should grant exactly that list, read from the private `essentialPermissionStrArr`, instead of hardcoding READ and WRITE storage. Then the checks treat the app as fully permitted however the list is built.

That empty name also changes `updateAsksForPermissionsThenRunsFromTheUpdatePage`. Clicking `permission_proceed` now makes Robolectric reject the request with an IllegalArgumentException, so I can't read `lastRequestedPermission`. I'll catch it with `assertThrows` and check that the message starts with "Permission request for permissions [" followed by READ_EXTERNAL_STORAGE and a comma. That still shows storage is asked for first, as part of the essential set. After that the test grants the permissions and answers `onRequestPermissionsResult` with request code 55654 as before, which should hide the screen and start the update.

`nextStart()` becomes a fresh `startMain()`, a permission check and a wait on `updateFinished`. The imports follow: Robolectric, UpdateHost and assertNull go, while ReflectionHelpers, assertThrows and the activity come in. The tests should still pin down the same facts: the unreachable-server dialog text and `serverUrl`, the copyright text and the hashes of the files copied from the bundle, the engine version and files stored after the server's update, that the next start fetches only changed or missing files, and the served background images with their stored ETags.